Several local names and one helper in the dungeon screen claim more than the code shows. The background grid sizes, the collision-record value, the two-sprite enemy helper and its sprite locals, the random-choice array, and a loop sprite in the intro sequence all carry meanings such as "slime", "alive/downed" and "kinds" that nothing in the code confirms. The loop name also clashes with a name used elsewhere in its method. The names should be neutral and stay consistent with the rest of the class. Level loading, enemy creation and the intro sequence must behave exactly as before.

Today the level loader works out two sizes from the level dimensions: columns times tileWidth divided by 88, and rows times tileHeight divided by 44. It calls them backgroundCols and backgroundRows and uses them to size tileImages. It then reads collision records into a local called tileType until it reads a byte of 6, and writes each value into tileTypes at the row and column it read. The spawn switch sends ids 273, 316, 347, 348, 349 and 742 to a helper called createSlime. That helper picks image 319/318 for kinds 5 and 6, and 725/746 for all other kinds, names the pair aliveSprite and downedSprite, and builds a Slime. Case 321 picks from an array called kinds holding 1, 3, 5 and 9. In the intro sequence, a loop makes four sprites, each in a local called sprite.

The trouble is that these names make claims the code does not back up. Nothing here shows that index 0 of the Slime array is an "alive" sprite or that index 1 is "downed". Nothing shows that every id sent to the helper is a slime rather than some other creature that reuses the class. A value from the array in case 321 is passed as the short argument to createUnit, so calling it "kinds" is a guess. The two grid sizes are the largest tile-image row and column counts for the level, so they should read as limits on tileImages, not as background sizes. The collision byte is an id stored in tileTypes. Whether it means a "type" still needs a look at where tileTypes is read.

I am renaming the helper to createSpriteVariant, the pair to data1 and data2, the array to trackData, the grid sizes to levelTileColsMax and levelTileRowsMax, and the collision local to tileId. One option the code suggests is to keep the helper's name and just change its comment. But the call sites read as "create a slime" at six different ids, and a comment does not fix that. Renaming Slime itself would reach other files, and this change stays inside this one. The Javadoc comment still says "slime enemy". I am leaving that text alone, since the class it builds really is Slime.

The loop local in the intro sequence becomes sprite2. That is probably because the enclosing method, most likely another case of the same switch, already declares a local called sprite in a scope the loop can see. I still need to check that before I rely on it. Java rejects a local that hides another local, so the name has to change either way if that holds.

Nothing outside these names should change. The division by 88 and 44, the terminating 6 on collision records, the 319/318 against 725/746 split on kind 5 or 6, the createEntity calls with their 0, 0, 3 arguments, and the four values with the Math.abs modulo index all stay exactly as they are. The staggered actions at i times 30 and the hero action at 350 also stay. I have to update every call site of the helper in the switch, and I need to confirm nothing else in the class calls createSlime. Because the helper is private, no other file can be affected.

Since this is purely a rename, a test should check that nothing changed. Loading a known level should give the same tileTypes and the same tileImages dimensions. For each of ids 273, 316, 347, 348, 349 and 742, the spawned Slime should have the same kind and image ids, with 319/318 only for kinds 5 and 6. Id 321 should only ever produce units with kind 1, 3, 5 or 9. The intro should still schedule four sprite actions at 0, 30, 60 and 90, then the hero action at 350.